The tile-provider code still imports osmdroid classes from the in-house copy under de.zalrera.kartenwerftlib.map.osmdroidlib. The app should build against the upstream org.osmdroid packages instead. One copy of these types matters because the pieces that exchange them must agree on their identity.

This file builds layered drawables and works with IRegisterReceiver, MapTile, MapTileProviderArray, MapTileRequestState, MapTileModuleProviderBase and ITileSource. At present it takes all of them from the vendored tileprovider package. Other files are moving to org.osmdroid at the same time, such as the archive-file provider and MapViewEx. If this file keeps the vendored imports, the same name would mean two different types. A provider array or module built here would then no longer fit what MapView from org.osmdroid expects. Package paths line up one-to-one, so I only swap the import prefix. No code body changes.

I keep the vendored subclasses that the app still owns, such as MyLocationOverlay40Ex, which stays under the old package in MapViewEx. Rewriting this class against a different API is not needed. I still need to check that upstream MapTileModuleProviderBase and MapTileProviderArray have the same constructor and abstract-method signatures as the copy. A compile of the whole module is the real test. A quick run that loads tiles through the layered provider would confirm the drawables still compose.